In the model wizard hierarchy, the protected field holding the element a wizard acts on is called `element2`, and its constructor parameter is `element3`. These names say nothing about the field's role and are easy to confuse with the inherited `element` field, which holds the host. The field should get a name that says it is the context element, in every subclass.

`AbstractModelWizard` stores the constructor's `element3` argument in `element2`. The host goes into `element`, which comes from `BaseWizard`. So a reader of `AddWizard.performFinish` sees `element`, `element2` and the result assigned back to `element`, with nothing in the names to tell them apart. The code checks whether `element2` is a diagram and, if so, adds to its nearest package and places the result on the diagram. Otherwise it adds directly into `element2`. I will rename the field, the parameter and the javadoc `@param` to `contextElement`, and assign with `this.contextElement = contextElement`.

It is a protected final field, so a field rename alone would not compile in the subclasses. Every subclass reference has to change together: `AddWizard`, `AddWithinWizard` including its class comment and error path, `AddItemWizard2`, and the page construction in `AbstractModelWizard`. Other subclasses probably use the field as well, so I still need a full project search. Behaviour does not change, so the existing wizard tests only need to keep passing. The diagram-versus-package branch is worth a check.